In the new-POI task list, when loading the next page fails, because there is no location or the request fails, the page counter stays advanced. The next scroll then skips a page of results. A load-more failure also hides the already loaded list and shows the empty view. Failed load-more attempts should leave the page position and the visible list as they were.

Right now the load path takes a `refresh` flag, and for a non-refresh load the page counter has probably already been incremented before the request goes out. If `location` is null, the code shows a toast and dismisses the swipe refresh, and that is all. In the request's `onFailure`, it toasts, dismisses, and then always shows `noDataView` and hides `recyclerView`. So a failed load-more throws away the current list and leaves `page` one step too far ahead.

The fix is to undo the increment with `page--` in both failure paths when `!refresh`. In `onFailure` I also return early for load-more, so the existing list stays on screen and only a failed refresh falls through to the empty view. I still need to check where `page` gets incremented or reset, to be sure that a refresh resets it and that decrementing only on `!refresh` is correct. A test should pin down that after a failed load-more, `page` goes back to its previous value, the list stays visible, and the next load asks for the same page again.